In `AdUtil.initDp`, the `SharedPreferences` object that is read for the large-font setting is stored in a variable named `activity`. That name wrongly suggests an Activity and makes the method confusing to read. Rename it to describe what it actually holds, and keep the behaviour exactly the same.

Right now `initDp` gets the "sp_dpsdk" preferences in private mode and keeps them in a local called `activity`. When that reference is non-null, it reads "sp_key_xl_font", falling back to false. The result sets `isXLFonted`, which then feeds the `DPSdkConfig.Builder` chain. The logic is fine. The problem is only the name: `activity` invites readers to think a Context or Activity is being held, when it is really a preferences handle.

I'll rename the local to `preferences` and update its null check and its `getBoolean` call. The file name, mode, key and default stay as they are. That means a missing value still yields false, and so does a null return. The variable is local, so no code outside this method depends on the name. Nothing needs a new test, because behaviour is identical. Any existing test of the large-font default should keep passing.